The feed detail screen shows its HTML content in a web view in the bottom bar, but that content belongs in the header area at the top of the screen. It should render there, with the same zoom and JavaScript behaviour as now. Unused context helpers in several fragments should also go.

Right now FeedFragment reaches the web view through binding.bottomBar.webView in three places. It applies settings there: JavaScript on, built-in zoom and zoom support on, on-screen zoom controls hidden. It sets a WebViewClient with SSL error handling there. And it calls loadDataWithBaseURL there when textContent is non-null. With the web view moving into the header panel's layout, the generated binding changes, so all three accesses have to point at binding.headerPanel.webView together. If one were missed, it would no longer compile, or settings would land on one view while content loads in another. The null-content path stays as it is: settings and client are applied, and the page is left alone.

The appContext getter in this fragment wraps requireContext() and probably has no callers. ProfileFragment and LocalFeedMapFragment have the same kind of getter, and the map one falls back to EBLibUtils.application. I still need to confirm none of them is used before removing them. The layout XML needs a look too. A test should check that the header's web view shows the content with JavaScript and zoom enabled.